The helper that applies the title font to toolbars has a vague name and is imported from several different packages across screens. It should have one clearly named home in the shared UI extensions, with every screen using it, so behaviour stays consistent.

Right now ProductWebViewFragment imports applyTitleFont from app.ui.ext and calls it on its toolbar right after showHomeButton, both with activity!!. Other screens pull the same-named helper from ext or extensions instead. The name doesn't say it targets the toolbar title, and the scattered imports make it unclear which copy each screen gets. I'm moving every caller to a single, more descriptive helper in app.ui.ext rather than adding an alias, so the old names can go away. The call stays in the same spot with the same receiver and argument, and the activity!! note still holds because this runs from onViewCreated.

This fragment also overrides fragmentName from BaseDialogFragment. That member is probably being renamed to fragmentTag in the base class, so the override has to follow with the same "ProductWebViewFragment" value. Other BaseDialogFragment subclasses still need a look. A test should check that the toolbar title font is still applied and that the dialog is still identified by that same string.